The web activities no longer compile against the current shared code. The upload result, the logout helper and the storage-permission dialog's listener interface have all changed shape. The web bridge should build again and keep working: icon upload, logout from the page, and granting download permission.

In WebNewActivity, three call sites are out of step with the shared code. The upload callback builds `submitIcon('...')` from `it[0].path`, but the result item now carries its location as `file_path`. The `logOut` bridge uses `logoutApp` as an extension on the message string, and it now needs to be called as a plain function with the message and `"web"` as arguments. The storage-permission dialog's anonymous `BaseMvpDialog.OnclickListenerAndDismiss` overrides `right(o: Any?)`, which the interface no longer declares. It now declares `leftListener`, `rightListener` and `onDismiss`.

I move the permission request into `rightListener` and leave `leftListener` and `onDismiss` empty, since cancelling should do nothing, as it does now. WebTableDetailActivity, WebTabDetailActivity and WebActivity need the same listener edits, and WebTableDetailActivity also needs the logout edit. A check should confirm the JS receives the real file path and that confirming the dialog still asks for storage permission.